SecondLib has a few spots of dead or roundabout code. There is a throwaway InetSocketAddress local in getCommenSocket, a loop over sockBuffer whose if-body is empty, and a reassignment of newSegment that exists only to be returned. These make the connection and UA-rewriting paths harder to read. I want them tidied up with no change in behaviour.

getCommenSocket builds an InetSocketAddress into a local used once, then passes it to socket.connect with the timeout. I can pass the address inline without changing anything. In the connect-reply parsing, after checkSocketIsOk, there is a loop over sockBuffer that tests each byte against 0x00 and does nothing in the if. It has no side effects, so deleting it leaves result.reply and result.addressType filled from sockBuffer[1] and sockBuffer[3] as before. In switchUaString's match branch, newSegment is set to buffer.toString() and returned at once. That branch returns, so the write is read only by that return, and returning buffer.toString() directly gives the same value.

I'm not changing the logic, the log lines, or the else branch that prepends oldUa. A test should check that the UA rewrite still gives the same string for both a matching and a non-matching oldUa. It should also check that the connect-reply parsing still reads the same reply and address-type bytes.